GSLB HTTP requests that send a body can hang well past the configured connect timeout. Writing the body can trigger the connection before any timeouts are applied. Both the configured connect and read timeouts should cover the entire request, whether or not it has a body.

Right now GslbHttpClient opens the HttpURLConnection, adds headers, and writes any request body through getOutputStream. Only after that does it call setConnectTimeout and setReadTimeout with the values from gslbRequest, and then connect(). The existing comment already points out the problem. getOutputStream implicitly connects, so for requests with a body the connect happens under the default timeouts, which may mean no limit at all. The configured values only take effect for bodyless requests. Applying the connect timeout after the connection exists is ineffective.

I'll set both timeouts right after openConnection, before headers and before any body is written. The explicit connect() call stays where it is. Reordering is enough here, and I don't need extra connect logic. A test should send a POST with a body to an endpoint that never accepts or never responds. It should assert that the call fails within roughly the configured connect or read timeout instead of hanging.